The password-recovery captcha screen no longer builds against the account SDK and the shared account base fragment that the rest of the login screens now use. The ResetPasswordCallback hands back a different response type than the one this screen expects. The base fragment reports loading state in a new way, and the phone text watcher is declared differently. The screen should compile again and behave as before. Taps are ignored while loading, and a failed captcha send still logs its error message to the "find_password_page" analytics event.

Today the fragment imports ApiResponse and CaptchaResponseData for the onFailure and onSuccess overrides of the captcha-send callback. It calls isLoading() as a function and creates the captcha watcher with object : PhoneTextWatcher(), which treats the watcher as a class. Those signatures no longer match what the callback and base fragment declare. The sibling fragments (MsgLoginFragment, ModifyPhoneCaptchaFragment, PasswordLoginFragment) are moving to d<h> responses, an isLoading property and PhoneTextWatcher as an interface. This screen has to follow so the overrides line up again.

I'm aligning with the types the other screens use rather than adding an adapter layer. The callback interface dictates the parameter type, so the overrides must take d<h> exactly. The short names d and h, and their field names, are unclear, so I'm matching what the neighbours do. The one real choice is the analytics label. The old code logged errorMessage. ModifyPhoneCaptchaFragment shows data.f in a toast, so f is probably the message field. MsgLoginFragment logs c, which probably maps to its old error field instead. I'll use f here to keep logging the message, though the field mapping on d still needs a look.

Nothing else in this file should change: the early return while loading, the countdown flag set on success, and focusing the captcha field all stay. A test should check that the onFailure label is "fail " followed by the message text, not a code. It should also check that clicks during loading do nothing, and that the captcha watcher still fires.